In the mail client, selecting a mail in the inbox ("Posteingang") shows nothing of it. The list only gives an overview, so there is no way to read a received mail's sender, subject and text, or to see its attachments, without other tools. The selected inbox mail should be shown below the list with sender, subject, body and its attachment list. Separately, deleting a contact should leave no person, address or mail-address rows behind for it. Both behaviours need tests on the test database so they do not break silently.

Today MailClient sets up each list with a null view: inboxList, outboxList and sentList all call setup(null, folder). With no view attached, selecting an inbox row changes the selection and nothing else. The inbox panel's layout holds only the toolbar and inboxList. I want an AttachmentPanel under the inbox list in a vertical JSplitPane, passed to inboxList.setup in place of null, and the split pane in the GroupLayout where inboxList sits now. I take this route because MailListPanel.setup already accepts a view, so the list probably already knows how to fill one on selection. A new detail dialog or a separate selection listener would duplicate that. The outbox and sent lists keep null for now.

The existing test mailWithAttachmentIsSentAndFetchedBack sends a mail with an attachment and fetches it back, but it only checks the fetched body and sender. I extend it to the UI. It builds a MailClient inside SwingUtilities.invokeAndWait, selects the fetched id through inboxList.listHelper.selectId in the same block, and then searches the content pane for the AttachmentPanel. Two small recursive helpers do the searching: one finds the first component of a type, the other joins the text of every JTextComponent below a container. With those, the test can assert that the shown text holds "office@mail.test", "Angebot" and "Guten Tag", that attachmentList has exactly one entry, and that this entry names the temp file. One edge case is timing. The assertions read the panel after invokeAndWait returns, so they rely on the selection filling the view synchronously on the EDT. If AttachmentPanel loads in the background, the test could flake, and I still need to check that. I also switch the temp attachment from .txt to .pdf, which is a more typical attachment. Whether the panel or the mail code treats file types differently still needs a look.

For contacts, the deletion test only checks that AppUtils.findContactById returns null. I add checks that Person.findFirstByContactId is null, Address.findByContactId is empty, and Communication.findByContact(id, 4) is empty. Type 4 is probably the mail-address kind. Whether Contact.delete already removes these dependent rows still needs a look. If it does not, delete has to remove them too.

These tests are meant to pin down two things. The inbox view must show sender, subject, body and the one attachment for the selected mail. A deleted contact must leave no dependent rows behind.